In the group members list, recycled rows leak state from earlier members. A member with no media shows whatever avatar the row last held, and a remove confirmation area opened on one row can stay visible or mid-animation after that row is reused for another member. Each row should show only its own member's state.

In onBindViewHolder the avatar is loaded through Glide only when realmGet$media() is non-null. Otherwise nothing touches avatarView. A recycled holder therefore keeps the previous member's bitmap. A Glide request still in flight for the old member could also land afterwards and overwrite the row. So in the else branch I clear Glide for that view first, which cancels any pending load, and then set profile_placeholder directly. That keeps it consistent with the placeholder the media branch uses. Doing only setImageResource would leave the stale request free to finish later, so the clear is needed. I'll update the existing comment, which currently describes the stale-avatar behaviour, to match.

The same recycling issue applies to removeContainer. Nothing in bind resets it, so I clear any running animation and set it to GONE on every bind, the way the divider and badge are handled. I'm not touching removeButton, which already follows editable. A test should bind a holder with a media member, rebind it with a null-media member and check the placeholder shows. It should also open the remove container, rebind, and check it is GONE.